AppConfig carries several alias methods that do the same thing under different names: addCallback, setCallback and setDialog all just register a listener. There are also loadPrograms, load, refresh, getAccount and getSession. Callers pick among them inconsistently, so it is hard to see who receives replies. One name per operation is wanted, with every caller using it.

In VideoItemClickListener, a click first registers the channels activity through addCallback. For sort orders 3, 5 and 6 it then registers the dialog through setDialog before calling startPlayback. Both calls just forward to setListener, which replaces the single listener field. Because the names differ, it looks as if these are two separate mechanisms, and setDialog's comment about the film dialog taking the VOD_FILM_DATA reply adds to that impression. Since there is only one listener, the second call simply overrides the first. I'm calling setListener directly in both places so the code says what actually happens. I'm not adding a real multi-listener add operation, because nothing relies on more than one receiver.

The same applies in the other callers. LoginActivity, ArchiveDialog and ChannelsCancelListener move to setListener. loadPrograms becomes requestEpg, and getAccount and getSession become getAccountData, including in SettingsTest. After that the aliases can go. Behaviour shouldn't change at all. A test should check that after the click, for those sort orders, AppConfig's listener is the dialog, and otherwise it is the channels activity.